The fish unlock dialog does not compile. Its close and confirm click tracking imports a nested tracker class from the statistics package that does not exist, and the fish level-up dialog has the same problem. Both dialogs should record their close and confirm clicks through the fish game's statistics tracking again, with the same popup code and skin tag as before, so the module builds and these events are reported.

Right now the unlock dialog imports `com.zalrevio.statistics.FishStatsTracker.EventTracker` and calls `EventTracker.trackCloseClick` and `EventTracker.trackConfirmClick` with the popup code "jspf". The skin argument is `fishSkinTag`, or the "nullfishID" placeholder when the tag is empty. That nested class does not exist. I'm adding `FishStatsTracker` as a top-level final class with static helpers that wrap `EventTracker.onCodeEvent`. So the clean fix is to import `FishStatsTracker` itself and call its static methods, instead of recreating a nested `EventTracker` inside it. A nested class would be a second name for the same thing, and it would be easily confused with the real `com.zalrevio.statistic.event.EventTracker` that the service class now imports. I still need to confirm that `FishStatsTracker` declares `trackCloseClick` and `trackConfirmClick` with a (popup, id) signature.

The arguments stay exactly as they are. The placeholder logic stays too, and so does the comment about a null tag when the last skin was invalid. `saveSkinTag(fishSkinTag)` still receives the raw, possibly null, tag, and I leave that alone. `FishUpdateDialog` needs the same import and call change, passing "xycz" with an empty id. A test should check that close and confirm each send one event carrying the popup code and either the skin tag or "nullfishID". It should also confirm that confirm still saves the skin tag and dismisses the dialog.